While Home is up, only the user's events and their counts are refreshed periodically. A message another user sends mid-session never appears in the chats list, and credits stay stale. Chats and credits should refresh on the same periodic sync as the events.

HomeFragment builds a SyncOwner from the component's eventStatsManager alone and starts it on the view lifecycle scope. The only updater that sync runs is EventStatsUpdater. ChatsUpdater and CreditsUpdater exist but never run from Home, so new chat messages and credits sit unchanged until something else reloads them. I'm making SyncOwner also hold the chat repository and the message sender, and run all three updaters each period. Each update gets its own try block, so one failure is logged and doesn't skip the others. Cancellation still propagates. In Home I fetch the component once and pass chatRepository() and messageSender() alongside eventStatsManager().

ChatsUpdater should load the user cache rather than the next cache. CreditsUpdater should warm up the sender instead of sending. Both updater comments still say "send" and "load" returns, so those probably need a look. A Robolectric test should sign up two users and open Home as one of them. It should check that a message sent before launch shows in the chats list, and that a message sent mid-session arrives within 45 seconds.